In the book search code, the parameters are named `s` and `b`, and the callback's flag is named `appendRequestToSession`. None of these names says what the value means. The flag only chooses between the "retype" and "rescan" error toasts. The names should say what the values are, so the next reader does not misread the logic.

In `search`, `s` is the code the user typed or scanned. The method clears `searchInput` before resolving, so this parameter is the only place the code survives. The method posts the code as the `code` param and hands it on to `SearchResponseCallback`. `b` goes straight into the callback. There it is stored as `appendRequestToSession` and read in two error branches. True shows "代码错误，请重新输入" (the retype message); otherwise the rescan message is shown. Nothing about sessions or appending is involved, so the name misleads. The flag really says whether the code was typed. I am renaming to `code` and `typed` in both places and updating the comment that mentions `s`.

This is a pure rename, so behaviour must not change. The URL, the params, the `decodeResolved` checks, and which toast appears for true versus false all stay as they are. The callback's constructor parameter order stays `(controller, typed, code)`, so every caller still lines up. A test should confirm that a failed lookup with typed=true still shows the retype toast and typed=false the other one. Other callers of `search` probably need a quick look to check their boolean argument matches this meaning.